In the language list adapter for the new translator screen, the row-binding code names its local item variable `ItemsViewModel`. That is capitalised like a type, and it is misleading because the value is just a list entry. Readers of onBindViewHolder get confused by it. The variable should get a plain, lower-case name, and the bound rows should behave exactly as before.

In onBindViewHolder the adapter reads mList[position] into a local called ItemsViewModel. It then uses that local to set holder.cname's text and to set the image resources on holder.image and holder.remove. The name looks like a class or a ViewModel instance, but it is only the data entry for one row. That makes the method harder to read, especially next to the shared-preference and click-listener logic that follows it. I'll rename it to item and update the three places that use it.

This is a pure rename inside one method, so behaviour should not change. Each use must point at the same name, image and pro fields as before. I need to check whether anything later in the method, such as the click listener, still uses the old identifier, since the method goes on past those three lines. A compile and a quick look at the list showing the right names and icons should confirm it. No new test is needed.